The Support tab shows the machine, its firmware version and the app version, but offers no way to reach the maker's web site. Users who need help beyond those details have nowhere to go. Add a "Web site" button to the Support tab that opens the maker's site.

Today `MachineScaffoldContent` takes `finishActivity`, `machineId`, `showShareSheet` and `machineRepository`. In the NavHost it registers the support destination by calling `support(machineId = machineId)`, and `SupportPage` only renders text. Opening a site takes an Intent, and that belongs to the Activity, not to composables. So I follow the pattern `showShareSheet` already uses: a `navigateToWebsite: () -> Unit` lambda that `MachineActivity` passes through `MachineScreen` into `MachineScaffoldContent`, then on to `NavGraphBuilder.support` and `SupportPage`. The alternative is reading `LocalContext` inside the page and starting the activity there, but that would break from the share sheet's approach and be harder to test.

The constructor, the `MachineScreen` call and the `support` extension each gain one parameter. The Activity needs a `navigateToWebsite` method, which I still need to write. The UI test should open Support, click "Web site", and assert that the last outgoing intent has action `ACTION_VIEW`.